The claim camera screen keeps the display on by passing the raw number 128 to the window flags. Nobody reading it can tell what it does. The screen should behave exactly as it does now, but the call should say plainly that it keeps the screen awake while the user photographs a claim.

In onCreate of ClaimCameraActivity, after it reads preferences and sets maxImageCount from the "max_image_count" extra with a default of 10, the code calls getWindow().addFlags(128). The value 128 is 0x80, which is the framework's FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. So the behaviour is right, but anyone maintaining this has to look up the number to know the screen is held awake during capture. I'll use the named constant and add the WindowManager import. I don't want a comment next to the literal, because it could drift out of sync with the code. Setting keepScreenOn on the SurfaceView would also work, but it ties the behaviour to that view's visibility, so it's a bigger change than I want here.

The flag value is the same as before, so runtime behaviour doesn't change and there are no edge cases to handle. Only the import and this one call change. If a test is wanted, it only needs to check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate.